The chat screen has no localized text for deleting a message or for clearing and deleting whole chats. Users who want to remove a message only for themselves or for everyone, clear a chat's history (possibly for everyone), or delete a chat need confirmation dialogs with titles, explanatory bodies and action labels. These strings have to be available in the chat feature's string accessors, alongside existing ones like delete and forward, so the new dialogs can show properly translated text.

The chat string accessors are lazily created StringResource properties on Strings. Each one calls chatString with a key, a byte offset and a length into the packed string data, for example chat_delete and chat_forward. The new chat screen with its dropdown menus and AlertDialogs needs more labels: a delete-message title, "for me" and "for everyone" options, a clear-chat title and body, a clear-chat action, a clear-for-everyone option with its own body text, and a delete-chat action with its body. I follow the existing pattern and add one lazy internal property per key instead of resolving keys ad hoc in the UI. That keeps the call sites uniform with the stringResource(Strings.x) usage the screen probably relies on.

The risky part is the offset and length pairs. They have to match where each entry sits in the generated string blob, and the new offsets fall between entries that already exist. So the resource file itself probably gets the new keys, and the blob needs regenerating so the values line up. A wrong offset would quietly show truncated or neighbouring text. A test should resolve each new key and check it returns the expected non-empty text in the default locale. It should also check that existing keys like chat_delete and chat_add_members still resolve unchanged.